StrUtil still carries one-letter wrapper methods (K, I, z, O, P) that only forward to descriptively named helpers, and callers use these unreadable names. The callers should use the meaningful names and the wrappers should be dropped. That way the code reads clearly and the utility class stops keeping duplicate entry points.

In the news adapter, onBind sets the title and description text through StrUtil.K. K only returns trimOrEmpty(text), so I can call trimOrEmpty directly and nothing changes in behaviour: null still becomes an empty string and other text is trimmed. The same holds for the other wrappers. I forwards to isPhoneNumber, z to maskMiddle, O to setClickableText and P to colorMatches. Since each one only forwards its arguments, renaming a call site cannot change results.

I'm removing the wrappers rather than marking them deprecated, because keeping them would leave two names for each operation. That means every caller has to move in the same change: RegisterFragment, HyProjectionFragment, FaceVerifyFragment and this adapter. The comments in DialogHelper and TextInputUtils that still cite the old letters (C, Q, O) need fixing too. A plain compile is the real check that no reference to K, I, z, O or P is left. A small test could pin down that trimOrEmpty maps null to an empty string and trims surrounding whitespace.